The legend-drawing code in the curve panel is hard to read because its local variables have names that say nothing, such as `s0`, `s2` and `s2` again in the property table, with nothing telling what each one holds. Anyone fixing the value readout next to the cursor, or the latest-value legend, has to trace every use to learn what the variable means. The locals should be renamed to say what they hold: the text shown for one curve, the pieces of a split label, the property section. What is drawn must not change at all.

The panel builds legend strings in several places. In two of them the code walks a curve's samples to find the value under a given x pixel. It starts a string at "--". If the style is continuous (0 or 3), it sets the string to either the previous value or a value interpolated from the slope. If the style is stepped (2 or 5), it sets the previous value. If the curve has a name, it prefixes it as "name:value". Another branch formats only the last sample. In every branch the working string is called `s0`. Then, where the legend is drawn, the string is split on ":" into an array called `s2`, so the name and the value can be drawn apart, with the value offset by `dw`. In `getPropTbl` a third local, the Legend section key, is also called `s2`. None of these names hints at its role. Reusing `s2` for two unrelated things in the same class makes it worse.

I intend to rename only, with no change in behaviour. `s0` becomes `text`, since it is the text drawn for one curve before it goes into `s[i]`. The split arrays become `parts`, and the section local in `getPropTbl` becomes `section`. The same kind of cleanup is happening elsewhere in the project, for example `rest`, `folder`, `file` and `fileName` in the INI and flow-library code, so these names fit that pattern. I keep the array `s` and the loop locals `t`/`tt` and `tmp` as they are, to keep this step small. I also leave the atan2/tan interpolation exactly as written, even though it is just a slope; changing the arithmetic belongs in its own change.

Some care is needed with a rename in these long methods. Before I rely on `text`, `parts` or `section`, I have to check that no other local with those names is in scope in the same method or block. Java will reject a duplicate local, so the compiler catches that case. A field with the same name is the quieter risk: the local would shadow it without any error. Probably there is none, but I will search the class. Each occurrence has to change together. That means the "--" start value, all three assignments in the loop, the name prefix, and the final `s[i] =` store. Miss one and the code either fails to compile or, where a leftover name is still in scope, reads the wrong string.

The drawing branches stay as they are, just with new names: the check for a colon, the split, drawing `parts[0]` at `cx + 2`, and drawing ":" plus `parts[1]` at `cx + 2 + (int) dw`. Whatever the split does today with odd labels is not touched here. The first drawing block, near the top of the legend code, uses `s`, not `s[i]`, and gets the same rename.

Nothing outside this class refers to these locals, so there is nothing to update elsewhere. The property entries from `getPropTbl` keep the same section key and labels, because only the local's name changes.

For a test, the main point is that the legend strings and what is drawn are identical. A useful check sets up a panel with curves in styles 0, 2 and 3. One curve has a "$"-delimited name of three parts, so only the middle part is used. One has no name, and one has no samples. The check confirms the strings come out as "name:value", the bare value, and "--". A compile and a pass over the existing tests should cover the rest.